The column annotations on the DTQMC030 entity give each field's SQL type as a bare integer such as 91, 12, 3 or 93. A Javadoc note explains which JDBC type each number means. Anyone reading or editing the mapping has to decode those numbers by hand, and a wrong number would pass unnoticed. I want each column's type to be readable where it is declared and checked by the compiler against the standard JDBC type codes. The stored values and behaviour must stay exactly the same, and the comment should keep only what it still needs to say.

Every field of DTQMC030 carries a @Column annotation whose type attribute is an int literal. BUD_DATE uses 91, the BUD_YY, BUD_MM, BUD_ACNT_CODE, BUD_ACNT_NAME, CLASS_NAME and UPD_ID strings use 12, BUD_AMT and FEE_AMT use 3, and UPD_TM uses 93. The Javadoc above the fields exists mostly to say that these are java.sql.Types codes and to map each number to its name. The comment and the numbers can drift apart, and a typo like 21 for 12 would compile and only show up at runtime, if ever.

The java.sql.Types constants are compile-time int constants, so they can be used directly as annotation attribute values. Types.DATE is 91, VARCHAR is 12, DECIMAL is 3 and TIMESTAMP is 93, which matches the comment's own mapping. The annotation values stay the same ints, so whatever reads @Column gets identical data. I considered changing the attribute to an enum or to java.sql.JDBCType. That would mean editing the Column annotation and every consumer across the project, which is a larger change than the problem calls for. Keeping the int attribute and naming the constants fixes readability with no ripple.

The class already imports java.sql.Date and java.sql.Timestamp, so I only need to add the java.sql.Types import. I'll qualify the constants as Types.DATE and so on rather than using a static import, so it stays obvious where they come from. Once the names are in the code, the number-to-name part of the Javadoc is redundant, and I'll trim it to the sentence that fields start as EmptyField defaults rather than null, which is still true.

Edge cases are minor. The field types must still line up: Date with DATE, the Strings with VARCHAR, BigDecimal with DECIMAL, Timestamp with TIMESTAMP. I'm not changing any length, pk, nullAble, desc or defaultValue values. UPD_TM's length of 10 on a timestamp looks odd, but it's outside the scope of this cleanup and stays as is. No other files need to change. Other entities probably use the same literal style and could get the same treatment later.

A test should read the @Column annotations on DTQMC030 through reflection and check that each field's type equals the expected int: 91 for BUD_DATE, 12 for the VARCHAR fields, 3 for the two amounts and 93 for UPD_TM. That pins down that the annotation values are unchanged. An existing mapping or persistence round-trip test, if one exists, should also keep passing.